The statement test for an account currently opens the account screen, sleeps for a fixed three seconds, and prints every text on the whole window. It never picks the statements tab. So it only ever shows whatever tab opens first, and it gives no assurance that the statement rows for the period were loaded. The test should open the statements tab the way a user would, by tapping the tab with that title. It should wait until that tab's list actually has rows, fail clearly if none arrive, and report only that page's contents.

Right now statementShowsPeriodRows calls open("ana", "Ana-2024", "200000123456160"), which logs in and taps the account to get an AccountInfoActivity. Then it calls Login.idle(3000) and dumps LoginJobsTest.texts of the decor view. That output mixes every visible view on the screen. The statements page may not even be selected, and nothing checks that its rows came back from the stub server. A fixed sleep is also fragile: too short and the list is empty, too long and the test is slow for nothing.

I'll write a helper that walks info.tabLayout. It compares each tab's custom view text with info.getString(title) and selects the matching tab. I match on the tab's title rather than an index because the tab order could differ by account. The helper then polls, for up to 10 seconds in 100 ms idles, for a fragment of exactly the requested class. It returns that fragment's view once the ListView R.id.lvTransactions has a non-empty adapter. Before returning it idles a further 300 ms so that row views settle. If the time runs out, it throws an AssertionError that names the page class, so a missing load fails loudly instead of printing nothing useful.

The tab's pages may be hosted inside another fragment, so the lookup recurses through child fragment managers. It compares classes with == rather than isInstance, so a subclass on a different tab can't be mistaken for the wanted page. I should check that TransactionsFragment really is the page behind R.string.izvodi. I should also check that its layout has lvTransactions, because otherwise findViewById returns null and the poll would crash rather than time out. If a tab has no custom TextView, it simply isn't matched. For now the test still prints the page texts and makes no assertion on their content. A later assertion should pin down the period rows the stub data returns for that account.